The statement repository no longer matches the card data source contract it delegates to. It still takes an old, nullable request type and calls a list fetch under an outdated name, so it fails to compile. It should line up with the current interfaces so the module builds again.

Right now StatementRepositoryImpl.getStatement takes a nullable ProtoRequest and passes it to CardDataSource.fetchCardInfo. getStatements calls fetchCards. Both results go through ioMainSingle. The data source has moved on. fetchCardInfo now takes a non-null SubscriptionRequest and returns a typed SingleMap<LimitRequestResult, EntryCreateRequest>. The StatementRepository interface is being changed to declare getStatement with a non-null SubscriptionRequest. So the override must match that exact signature, with the same import and without nullability, or it will not override the method.

I could keep the parameter nullable and add a null check. But the interface and the data source both require a non-null value, so that check would only hide a contract that callers must already meet. I'll also rename the list call to fetchEntries. I still need to confirm that CardDataSource declares fetchEntries and that the method still returns EntryListData. Callers that passed null to getStatement probably need updating too. A test should check that getStatement passes the id and the request through unchanged, and that both methods still emit on the main thread.